If a player undoes a maze and then builds a new one that reuses its id, the old maze's two-minute expiry fires on the new maze. The new maze then expires early and can no longer be undone. Each maze should expire only on its own timer.

Right now the delayed task scheduled in the create path only checks that idMap still lists the id for that player. Undo removes the id, but a later maze can probably get the same id again and put it back in the list. When the old task fires at 2400 ticks, the check passes, and it drops the id that now belongs to the newer maze. Checking only the id cannot tell which maze owns it.

My fix is to keep the Generator in a final local before putting it into generators. The task then goes ahead only if generators.get(id) is that same instance, compared by reference. I prefer this to changing how ids are handed out, which would be a bigger change. The comment should also mention the reused-id case. The test should create a maze, undo it, wait 1200 ticks, create another, and wait 1200 more. At that point the old timer has fired but the new one has not, so "/maze undo" must still report "Undo".